The home screen's lambda holder objects have opaque names such as HomeScreenKt$HomeScreen$6$2$1, which need a ClassName lint suppression and backticks. Callers like PlayerCallback are hard to read. Each holder should get a readable name that says which composable it serves, and every caller should keep working.

PlayerCallback dispatches on kind. Case 0 collapses the touch menu from an Offset, and case 1 attaches the ExoPlayer state to a PlayerView. It reaches these through the Kotlin objects `HomeScreenKt$HomeScreen$6$2$1` and `HomeScreenKt$TrailerFullScreen$3`. Those names say nothing about what they hold, which is why the Kotlin file suppresses "ClassName". I am renaming the objects one per composable: TouchMenuActions, TrailerFullScreenActions, MovieDetailsActions, SeriesDetailsActions, SubsectionSelectorActions, HeroItemActions and ContinueWatchingItemActions. The methods keep their @JvmStatic signatures, so Java callers only change the class they qualify.

I am not folding these into the callback classes. The Kotlin callers, such as trailerBackgroundView and TrailerFullScreen, share the same statics. Every reference has to move together or the build breaks: NavigationCallback, MapLookupHandler, HomeEventHandler, HomeLambdaDispatcher, the Kotlin call sites and any other files in the project that still need a look. The kind values and the casts stay the same. A test should check that case 0 sets the touch-menu state to false and that case 1 still attaches the player.